The KDoc comment on HourView has one line that runs far past the wrapping width of the lines around it, so the comment is awkward to read in the editor and in review. It should be re-wrapped to match the rest of the block, and its wording should stay as it is.

The class comment for HourView describes the half-hour picker from 09:00 to 19:00, how HourRange(start, end) maps onto blocked cells, and how taps select and extend a selection. One sentence breaks in the middle, so the line about blocked cells and the first tap rule runs well past the width of its neighbours. The following lines then reflow unevenly. Nothing about the behaviour is wrong. Only the layout of the text is.

I'll re-flow the last three lines of the paragraph so each stays within the width the other lines already use. The words and their order stay exactly the same, including "start-1 up to, not including, end-1" and the onSelected sentence, so the meaning doesn't move. This only touches a comment, so no code changes along with it and there is no behaviour for a test to check. The existing HourView tests, if any, should be unaffected.